The ball mill test in the refining tests still checks the old behaviour: one tin ore in water turning into three crushed tin ore. That is no longer what the ball mill is meant to do. It should mill crushed monazite with grinding balls in water. The test needs to cover that case and assert the expected output, and the class description should say the same, so the test keeps guarding the mill's real recipe.

Today the ball mill test forms the mill, adds an input hatch on the floor, and uses a single water bucket on it. It then places one `belvatix:tin_ore` in slot 0 of the input block. After stepping 300 ticks, it checks that the output block holds `crushed_tin_ore` with count 3. The class javadoc also describes the mill as grinding ore in water. The mill's recipe is meant to grind crushed monazite with grinding balls, so the test needs to exercise that path and stop testing tin.

I'll keep the same structure: same hatch, same block positions, same 300-tick step, same data read. Into container.0 goes 16 crushed monazite ore, and into container.1 goes one steel grinding ball. I'm adding a second water bucket as well, because this recipe probably needs more water than one bucket supplies; I should check the recipe's water amount to confirm two is enough. The assertion becomes `milled_monazite_ore` with count 16. That pins down a one-to-one conversion of the whole stack within the tick budget. I'll also rewrite the javadoc, including the water filtration wording, so it describes the tested behaviour accurately.